Each calculator screen checks the text of its input fields, then looks the same fields up again by id and parses the text a second time. The value that gets parsed should be the exact text that was just checked. The lookups are redundant and make the two steps easy to let drift apart.

In Quadrado, the two branches depend on which of campL and campA holds text. Once inside a branch, the code calls findViewById on R.id.L or R.id.A, takes getText().toString(), and passes that to Double.parseDouble. Both lookups bind to a local named la, even though the second one reads the area field, which is confusing. The emptiness check and the parse therefore act on two separate reads of the same view. If the ids or the checks ever get out of step, the check would be guarding one string while the code parses another.

I'll parse campL and campA directly and drop the EditText locals. That makes the check and the parse provably use the same string. The try/catch around the parse stays as it is, so non-numeric text such as a lone decimal point still shows the pre toast and returns. The other calculator screens (paralelepipedo, Retangulo, cuboActivity, circuferencia, cilindroActivity, cone) use the same pattern, so they get the same treatment. The "read again" comments in those files need updating too. A test should enter a value in L or in A alone, plus a lone "." in each, and confirm the results and the toast are unchanged.